Two UI problems in the ticket-seller (boletero) screens need regression coverage. In the summary screen, the ticket-type column in the first row of the ticket sales list can come out with zero width, so the name is invisible even though the text is set. In the ticket listing screen, the "Cargando" loading text can stay visible after the tickets and total have loaded. Both should be locked in by the existing Robolectric scenario tests so they do not come back.

The summary test in BoleteroTest already reads the rows of FSContent_resumen_listview2 through filas, using the ticket, ventaa and bvendidoos views, and checks strings like "Adulto | $ 1,400 | Boletos vendidos:2". That only proves the TextViews hold the right text. It says nothing about whether they are laid out, so a row whose ticket column collapses to zero width would still pass. I want to take the first child of the list via lista, find R.id.ticket, and assert that getWidth() is greater than zero. That check depends on Robolectric having run a layout pass. The test already calls getChildAt on a list in the listing test, so layout probably happens, but I still need to confirm that lista returns a list whose children are measured.

In the listing test, the code already waits up to 8000 ms with h.esperar until boletos() shows 4 items and total() reads "$ 1,980". That is the right moment to check that the loading indicator is gone. I plan to assert that pantalla() does not contain "Cargando", which needs a new assertFalse import. Checking the whole screen text is broader than checking one view's visibility. It also keeps the test free of the indicator's id, which I would probably have to look up.